The sync result events, the time tick event and the event bus helper have moved to shared packages, and the other screens and view models now subscribe to the relocated types. The home "today" fragment still imports and subscribes to the old sync event classes, the old tick event and the old bus helper. Until it follows the move it will not build against the relocated types, and its handlers would not match the events that are now posted. The result would be a today screen that no longer refreshes schedules, reminders, subscriptions, plans or the home card after a sync. The fragment should react to the relocated events exactly as it did before.

Today the fragment has @Subscribe handlers on the main thread for five sync results: ScheduleSyncResultEvent, ReminderSyncResultEvent, SubscriptionSyncResultEvent, PlanEntitySyncEvent and PreferenceSyncResultEvent, all imported from app.assistant.android.core.sync.event. It also imports TimeTickEvent from the notice event package and EventBusHelper from the calendar util package. On a successful schedule sync it reloads schedules for the current time and posts an arrangement refresh after 1000 ms. A reminder sync reloads reminders. A subscription sync posts a schedule refresh after 1500 ms and an arrangement refresh after 1000 ms. A plan sync posts an arrangement refresh. A preference sync acts only when isHomeCardChanged() is true.

The bus dispatches on the handler's parameter type, so the type in each signature is the contract. The rest of the app, including HomeTodayFragmentV2, ScheduleListViewModel, TodaySchedulesViewModel and QuickEntrySettingsViewModel, now subscribes to types in app.state, takes TimeTickEvent from the time package and takes EventBusHelper from app.util. If this fragment keeps the old imports it either fails to build or its handlers wait for types nobody posts, and it fails without any error.

I will follow the mapping the sibling classes already use. The schedule sync becomes StarFlag, the reminder sync becomes BaseFlag, the subscription sync becomes HideFlag, the plan sync becomes PinFlag and the preference sync becomes PreferenceSyncEvent. The names say little about which sync each one reports, so matching the siblings is the only dependable guide, and I will not reinterpret them. I could keep the old classes as thin subclasses or aliases and lean on the bus's event inheritance, but that keeps two parallel hierarchies alive and hides which type is really posted. Changing the signatures directly is clearer. I will keep the method names and handler bodies as they are, so the refresh behaviour and delays do not change.

The bodies call isSuccess() and isHomeCardChanged(), so I have to check that the new types expose those exact accessors. The siblings are not consistent here. TodaySchedulesViewModel calls isSuccessful() on BaseFlag, and HomeTodayFragmentV2 calls isHomeCardSettingChanged() on PreferenceSyncEvent. Either this fragment's calls need renaming or those types offer both names. That still needs a look before I trust the build. Some siblings also handle CheckFlag for category sync, but this fragment never handled a category sync event, so I will not add one here.

TimeTickEvent and EventBusHelper change only their package, and I assume their API stays the same. Registration and unregistration through EventBusHelper should need no other edits, but I will confirm that the helper's method names match. If the project uses a generated subscriber index, it has to be regenerated so it lists the new parameter types. The comment in the preference handler still holds: schedules reload only while their card is shown.

A test should post each relocated event with success true and with success false. It should assert that only the success case triggers the matching reload or delayed refresh: schedules plus arrangement for StarFlag, reminders for BaseFlag, the delayed schedule and arrangement refresh for HideFlag, and arrangement only for PinFlag. For PreferenceSyncEvent it should check that a reload happens only when the home card flag is set. A tick event from the new package should still reach whatever handler consumes it.